Deleting SMS entries from the sent-messages list dialog leaks database cursors. Each deletion opens fresh queries just to read a row count and never closes them, and the dialog's own cursor stays open after the dialog goes away. Over repeated use this can exhaust resources or trigger cursor-leak warnings. Every cursor opened here should be released, and the displayed total should stay correct.

At present the delete handler calls mDbHelper.fetchAll_desc() once to get the count used to clear AdapterSms.isItemChecked. It calls it again inside the setText for tv_sms_sent_view to show the new total. Neither cursor is kept or closed. The adapter's cursor, referred to as cursor in this scope, is requeried after the deletion, but nothing closes it when the dialog is dismissed. That is the leak.

For the first count I hold the query in a local, read getCount, and close it right away. For the total, I can read the count from cursor after adapter.getCursor().requery(), with no second query. That only works if adapter.getCursor() is the same object as cursor, which probably holds but still needs a check. To close cursor, I attach an OnDismissListener to the dialog returned by builder.show(), since the dialog can end through several buttons or by back-press. A test should confirm that the total matches the remaining row count after a delete, and that no cursor stays open once the dialog is dismissed by any route.